The task and activity details screens, and the organizer's and participants' actions on them, have no app-level tests. Those are contacting, navigating, joining, leaving, invitations, dissolving and sharing. Several of these behaviours are known to misbehave. Tests need an easy way to put a ready, visible task or activity in the hall so each scenario can drive the real screens.

The shared test base for app tests already gives me signed-in users and friendships through `friendOf`, backed by `InMemoryIm` and the stub backend. Nothing there seeds a task that the hall will list. The upcoming tests for details, orders and sharing all begin from a published, not-started task or activity that shows at row N of `rl_task_hall_list`. Repeating the field setup in each test would be noisy and easy to get wrong, so I'm adding one protected helper to the base class. It wraps `backend.store().addTask(creator, category)` and fills in the fields the hall and the details screens need: title, an address in 杭州 with lat/lng and areaId 330100, 10 people, and `paid = true`.

The parameters cover what the scenarios vary. `payType` defaults to 0, meaning free. Any non-zero value sets price "20", so the online and offline fee labels render. `audit` defaults to 1, and audit 0 makes joining go through review. The tests should pin down that the hall lists these tasks in order, that the details show the fee and member counts, and that the actions change task and order status in the store.